When an FTPS client connects in implicit mode and the server refuses a private data channel, login still seems to succeed. The refusal goes unnoticed, and later transfers then run on a channel that is not what was asked for. In this case the implicit-mode authentication should fail and raise an FtpException that carries the server's reply, such as the 534 code and text, so callers learn at login time that the server would not accept data protection. The test suite also needs a way to reproduce a server that refuses it.

The implicit strategy's authenticate, reached in the test as Ftps$ImplicitSslStrategy (the dollar in that name is unclear but it is what callers use), logs in over an already encrypted control connection and then sets up data protection. As far as I can tell it probably sends PBSZ and PROT without treating a negative reply to PROT as fatal. A server that answers 534 therefore leaves the session looking authenticated, and the first transfer is the first point where anything can surface. The cause is that the reply code of the protection command goes unchecked in this path. The fix belongs in the strategy, in one of the other files, and still needs a close look there.

I want the failure raised at login rather than at transfer time, and I want it raised as an FtpException whose message starts with the server's reply, code first. That way a caller can tell a refused PROT apart from a bad password. I could instead quietly fall back to a clear data channel, but that would hide the very thing the caller asked for. I should check that the explicit strategy handles a negative PROT reply the same way, so the two modes do not drift apart.

For the test, the embedded server in FtpsClientTest has one user. I turn that setup into a loop that creates both alice and bob with the same password, home directory and WritePermission, so the existing tests keep using alice unchanged. I then register a DefaultFtplet that, only for a session whose user is bob and only for the PROT command, writes a 534 reply and returns SKIP. Every other command, and any session without a user yet, gets DEFAULT. Setting the ftplets through a mutable HashMap avoids trouble if the factory later modifies the map.

The new test builds an implicit client with createProtected, calls authenticate as bob, and asserts that an FtpException is thrown whose message starts with "534 ". The trailing space matters because it ties the code to the start of the reply rather than to some other digits that happen to match. The client is closed at the end, as in the neighbouring tests.